ProgressInputStream extends a class named t.a.a.b.f.a and overrides its single-letter methods, so it is unclear what it builds on and it breaks whenever that dependency is renamed. It should extend the commons-io counting stream and use its real API, keeping progress reporting the same.

Today ProgressInputStream extends t.a.a.b.f.a, overrides a(int) and reads the running total through i(). By their use, a is the after-read hook and i is the byte count, which matches what org.apache.commons.io.input.CountingInputStream offers as afterRead(int) and getByteCount(). I am switching the superclass to that class, overriding afterRead (still synchronized, still calling super first so the count is updated), and reading getByteCount() into read. The threshold logic stays as it is: once read reaches nextNotify it emits read/total, and nextNotify moves by only one step, so a large jump still emits once. I am not touching PROGRESS_STEPS or the observer.

Elsewhere, the build needs commons-io as a real dependency. Any other code that relies on t.a.a.b.f.a probably needs the same change, and I should check for it. A test should read a stream of known length through the class. It should check that the observer gets increasing fractions and that a single large read produces exactly one notification.